Every place that reads a minion's file configuration, including the fisher, lumberjack, GUI manager and mob XP table, has to cast the value from the minion manager's minion-file lookup to MinionFileConfiguration before calling anything on it. The casts make long lines even harder to read, hide type mistakes until runtime, and force an extra import in each file. Callers should get a properly typed configuration from that lookup and call its methods directly, with no change in minion behaviour.

Right now FisherMinion reads the level setting for the maxhealth delay, the smelt flag and DropItemsOnFloorIfChestIsFull through getMinionFile().get(getIdentifier()), and each time it wraps the result in a MinionFileConfiguration cast. LumberjackMinion, GUIManager and MobXPDropTable do the same for the XxYxZ range, IntelligentWoodChopping, next-upgrade cost, setting values, max level, MobExpTable and NerfExpGiven. The cast is needed only because the lookup does not say what it holds, so a wrong entry would surface as a ClassCastException deep inside a minion tick instead of at compile time.

The fix I want is at the source. I will make the minion-file lookup in the minion manager declare its values as MinionFileConfiguration, probably by typing the map it returns. Every call site can then drop its cast and its import. Keeping the casts and adding a typed helper beside them would leave two ways to do one thing. Whatever writes into that map also needs a look so it only ever stores MinionFileConfiguration values. While I'm here, the SuperiorSkyBlock2 hook casts an entity to ArmorStand just to call getLocation(), which Entity already provides, so that cast and its import go too.

Behaviour must stay the same. The same method calls get the same arguments, with the same defaults (true for DropItemsOnFloorIfChestIsFull and IntelligentWoodChopping, false for NerfExpGiven) and the same -1 check for missing MobExpTable entries. A missing identifier still returns null and fails the same way it does now. A test should check that a fisher or lumberjack minion still reads its level setting and boolean flags, that the GUI placeholders and the levelup-item hiding match the current output, and that the build compiles with no MinionFileConfiguration casts left at the call sites.